The company search in the "my company" screen misbehaves when the user types quickly or changes the query. A new query keeps the paging offset left over from an earlier search, so results can start in the middle. Slow responses from earlier searches can also arrive after newer ones and overwrite the list. Each new query should show its own first page, and only the latest request's answer should count.

When the search text changes and is not empty, the handler calls searchCompany, which sends the current offset along with the query. Nothing resets offset for a new query, so a search typed after some scrolling asks for a later page of unrelated results. Each keystroke that leaves text in the box also fires an independent AsyncHttpClient request. Their onSuccess and onFailure callbacks apply whatever comes back, and they reset loading and the swipe refresh state, in whatever order the network delivers them. A stale response can therefore replace fresh results, or clear loading while a newer request is still pending.

I will set offset to 0 before searching on a new non-empty query. The empty-box case stays as it is. For ordering, I would rather tag each request with an increasing counter held in a field, requestSeq, captured as a final local, and return early from both callbacks when the captured value no longer matches. Cancelling earlier requests through the client is the other option, but a new client is built per call and no handle is kept, so a sequence check is simpler and covers failures too. A dropped stale response does not clear loading, which is correct because the newer request owns that flag. Paging calls also go through searchCompany, so they bump the counter as well. That probably means a scroll load supersedes an in-flight search, which still needs a look. A test should type two queries, answer them out of order, and check that only the second one's results are shown and that its request used offset 0.